The loader classes are hard to read because their parameter and local names don't match what they hold. In ObjectLoader, the constructor takes "root" and "control" when they are really the parent node and the container being filled. The link-resolution loops use names like cv, obj, mi and r. I want these renamed to describe their roles, with behaviour left exactly as it is, so the code is easier to review and maintain.

ObjectLoader's constructor passes its first argument to super and stores the second in target, a ContainerObject. So "root" is really the parent node and "control" is the container, and I'll call them parent and container. The resolution pass walks actorChildren and then linkChildren. For each Sprite whose attributes is null, it looks up attributesId in the table. For each ViewItem whose parent is null, it looks up parentId and casts the result to Bounds. A failed lookup sets success to false, but the loop carries on so every link that can be made still gets made. I'll rename cv to sprite, obj to owner, mi to item and r to bounds.

The assign-inside-the-condition style, the null-size guards and the order of the two loops all stay as they are. I'm only renaming, but a rename can still change behaviour if a new name shadows something the old one didn't. I need to check that the new names don't shadow a field that is used in these scopes. "item" and "bounds" probably don't, but I'll check Node for a field called parent before naming the constructor argument that, since the other readers already use it that way. The sibling classes get the same cleanup, with names like callback, input, keyText and valueText. No new test is needed. The existing load tests should still show that partly resolvable tables link what they can and report failure.